Two problems on the driver's recent order screen. First, when cancelling an order fails, an error dialog appears, but pressing its OK leaves the driver on a screen for an order that can no longer be handled. It should close the screen instead. Second, the order's stops have no list of their own. They need a stop-rows list that the screen can fill, separate from the help button, so that a multi-stop order can show each stop.

Today the activity declares one recyclerPresenter per view, each built with RecentOrderViewFactory(this, n). The ids run from 12 for orderReceipt through 14 for orderCancel. There is no presenter for the stop rows. In the lookup that maps view-function cases to the activity's fields, case 12 returns orderHelp as a ButtonWidget, so the stop rows have nothing to bind to. I want a new orderStops field built with factory id 15, and I want case 12 to return it as a ViewWidget. The help button stays the screen's own. Other mappings, and whatever reads id 15 inside the factory, probably need a check so that no case still expects orderHelp there.

For the cancel error, bindOrder's event handler finishes only on events.OrderAction.EXIT. The error dialog's OK probably comes through as app.orders.CancelAction.EXIT, a different constant, so it matches no branch and nothing happens. I could map that event to OrderAction.EXIT before the when, but adding CancelAction.EXIT to the same finish() branch is smaller and keeps the mapping where the events are dispatched. I also need to update the KDoc on bindOrder so it says that OK on a refused cancel's error closes the screen. A test should check two things. A refused cancel followed by OK finishes the activity. The ordinary back EXIT still finishes it, and the other actions, such as SWITCH_DETAILS, are unaffected.